On the photo detail screen, the photo list is requested for the wrong user, and tapping the talk button opens a private chat with the wrong account. Both use the viewed user's last login time instead of their user id. Photos should load for the shown user, and chat should go to the right person with correct cached info.

In PhotoDetailActivity, loadPhotos passes user.getLastLoginTime() to RequestBuilder.buildTypedIdRequest. The talk-button handler also uses getLastLoginTime().longValue() as the identifier, both for the UserInfo saved through UserInfoDao and for the target of RongIM.startPrivateChat. A timestamp is being treated as an identity, so the server is probably asked for some other user's photos or none, and the chat conversation is keyed to a number that names no real user. The same mix-up of accessors shows up in the related home-page screens, where getLastOnline, getOccupation, getHobby and getHeight are being corrected to getId, getNickName, getHeadUrl and getAge.

The fix here is to use user.getId() in all three places, keeping .longValue() plus the string conversion for the RongIM id. Nickname and avatar stay as they are. Edge cases: getId() must be non-null before unboxing. Tests should check that the request and startPrivateChat both receive the user's id, and that the saved UserInfo has the same id.